In the app analytics screen, the "Orders" tab shows the order count as a number with a fractional part (for example "12.0") and not as a plain whole number. Order counts are whole orders, so they should display as integers to read cleanly alongside the other metrics.

In showTabs, each tab is built from a label and a value. Money values go through the local money helper, which fills the currency_format template. The order count is passed straight through as data.total_orders. That field is probably a floating-point type in Data, because of how the analytics response is parsed. When it is turned into text it keeps a decimal part, so a count shows up with ".0".

The smallest fix is to convert the value to an integer right where the "Orders" pair is built, using toInt(). I could change the field's type in Data instead, but that would affect deserialization and any other readers of that field, which still need a look. toInt() truncates toward zero, which is fine for a count that should already be whole. Installs, mobile sessions and wishlist count might have the same problem and are worth checking, but I am leaving them alone here. A test should check that an orders value like 12.0 renders as "12".